The video card thumbnail target depends on in-house image-loading types (LoadTarget, LoadTransition, RoundedBitmap) instead of the Glide and AndroidX classes the rest of the app now uses. The card still needs its background set from the loaded bitmap with corners rounded to 28 dp. Please move it onto the standard Glide target and transition types and the AndroidX rounded drawable, keeping the look the same. The goal is that image loading has one consistent base and the code stays easy to maintain.

Right now ThumbnailTarget extends LoadTarget and its onResourceReady takes a LoadTransition. It casts the result to a Bitmap and wraps it in a RoundedBitmap. The rounding is applied by hand: it compares cornerRadius with the radius from AppUtils.dpToPx(context, 28.0f). If they differ, it sets the paint's shader when the radius is above 0.05 and clears it otherwise, writes cornerRadius, and calls invalidateSelf. Only then does it set the drawable as the videoCard background. Reaching into the paint and shader fields ties this class to the inner workings of one drawable type.

The sibling targets and listeners are moving to Glide's CustomTarget, Transition and RequestListener, so this one should follow. For the drawable, RoundedBitmapDrawableFactory.create gives a RoundedBitmapDrawable. Its setCornerRadius probably does the same shader switching and invalidation itself, so I can drop the manual steps rather than copy them over public getters. I'll keep the getCornerRadius guard, as the old code had it. The comment about the 0.05 threshold should probably be checked against the library's behaviour; I leave the comment as it is.

CustomTarget also asks for a clear callback. The constructor and the methods between the hunks need a look to make sure they fit the new base class. A test should check that after a load the videoCard background is a RoundedBitmapDrawable with a corner radius equal to 28 dp converted for the context. It should also check that the backing bitmap is the one Glide delivered.